The user repository still relies on older settings and connection accessors. It mirrors the subscription flag into the app settings object whenever user info arrives. It refreshes settings synchronously through the old settings helper when a settings-changed event comes in. It reaches the user connection through the old singleton getter. These accessors are being phased out. Settings reloads should go through the account settings repository instead, so there is one place that owns settings state.

Today, when updated user info comes in, the repository updates `userInformation`, copies `user.isSubscribed` into `appSettings`, and hands the user to `PermissionManager.updateUserSettings`. In the user-changed handler, a `SETTINGS_CHANGED` event calls `settings().refreshSettings()` inline. `reportUser` goes through `ConnectionUtils.getInstance().getUserConnection()`. I want to drop the `appSettings` dependency entirely. The subscription flag probably belongs with the permission and settings data that `PermissionManager` already receives. Anything that still reads `appSettings.isSubscribed` needs a look so it doesn't go stale silently.

For the settings refresh, I go through `AccountRepository.updateSettings()`. It returns a cold flow, so I have to collect it or nothing happens. That means importing `collect` and running it inside `launchIo`, so the event handler stays non-blocking instead of doing network work on the caller's thread. Errors in that flow aren't handled at this call site, so I should check how `launchIo` surfaces failures. `reportUser` switches to `ConnectionUtils.getConnection().userConn`. It keeps its loading-then-success emissions. The `settings` extension import stays because other code still uses it.

Alongside this, `UserViewModel` moves off `getUserBlockedState` and `getUserWithFetch`. It now calls `blockUser` and derives its boolean from `getUserInfoById`.

Tests should check three things. A `SETTINGS_CHANGED` event should actually trigger a settings update through the account repository. `reportUser` should pass the given id to the user connection and emit loading then success. Applying user info should still update `PermissionManager` without writing any subscription flag to app settings.